The 3D menu doesn't come up properly for a returning player. Its scene file and the reflection plane are requested by bare names, not as classpath resources from the jar root, so they don't load. The canvas also tracks the menu's loading progress under a field that no longer matches how the menu object names it. The menu should load fully and clean up correctly, so that the new menu tests can run.

In the menu-loading switch, step 7 calls GameCanvas3.load("ff5_3d_menu.m3g") and step 8 calls load("reflection_plane.m3g"). Resource lookups here probably go through Class.getResourceAsStream. That treats a name without a leading slash as relative to the class's package, so the m3g files at the jar root are probably never found. I'd rather prefix both names with "/" than change load itself to prepend a slash, because other callers may already pass absolute paths and a blanket change could double the slash or break them. The load function still needs a look to confirm this.

The canvas also reads and writes menu.menuLevel. It resets it to -1 when the mode finishes, and on release it frees image 212 only when the value is below 12. The Vehicle menu code and the new test use loadStep for this counter, where 11 is "press start" and 12 is the main menu. So both uses need renaming, with the same -1 reset and the same < 12 test. The test should pin loadStep at 11 before SELECT and at 12 afterwards, with currentPage set to mainPage. It should also confirm that the 3D menu scene and reflection actually load.